The grid layout manager that sizes a RecyclerView to its content calls several methods with unclear names (OooOooO, o00O0oOO, o00Oo0, OooOo0o, oenerO00) where it should use the standard LayoutManager API. It probably doesn't build against the RecyclerView library, and it is hard to read. Its measuring should go through the public item-count, span-count, child-measuring and set-dimension calls. That way grids inside scrolling parents size themselves to their rows, and the code can be maintained.

Today onMeasure takes the item count and the width from the spec. It works out the row count by ceiling division by the span count. For each row it measures every child up to the item count and keeps the tallest decorated height. It sums those row maxima and sets the measured dimension to the spec width and that total. The logic is sound. The trouble is that every layout manager call goes through a name like OooOooO or o00O0oOO, whose meaning is unclear and which probably doesn't resolve to anything on GridLayoutManager.

I'll map each one to the public method it plainly stands for, based on how it is used: getItemCount, getSpanCount, measureChild, getDecoratedMeasuredHeight and setMeasuredDimension. I'll leave the measuring algorithm alone. Changing behaviour at the same time would mix two concerns. The same unclear names, such as OooOooO, OooOo0o and oenerO00, also appear in the linear layout manager, and OooOooO appears in LoadMoreScrollListener. Those need the same renaming so the whole set is consistent. Other callers in the project still need a check.

Several edge cases carry over unchanged. getSpanCount must not be 0, or the division fails. The last row may be partial, which the position check handles. An UNSPECIFIED width spec yields a width of 0.

A test should pin down the measured result. Seven items with a span of 3 should give three rows, and the height should be the sum of each row's tallest child. The width should equal the spec size under EXACTLY or AT_MOST.